Callbacks and composable lambdas across the keyboard UI return a unit value through the unclear singleton h6.y_2.a. Code that returns "nothing" should use the standard Kotlin Unit value, so readers see what the return means at a glance and the code no longer leans on an opaque helper type. Every lambda in the keyboard, announcement, pinyin and avatar code should change together, and none of them should behave any differently.

In this class, EffectCallback implements v6.c_2 and its j method switches on caseId. Every live branch ends by returning h6.y_2.a. Branch 1 launches the theme task and returns without waiting. Branch 2 either runs the action or sets the state to TRUE. Branch 3 writes the top and bottom of a layout rect into two float states. Branch 4 forwards the text and then calls the action in second. Callers almost certainly ignore the return value apart from treating it as unit. The name h6.y_2 says nothing, while Unit.INSTANCE is what Kotlin function types expect. I am going to swap the returns and add an import of kotlin.Unit. I am not going to add a local alias. This class has no local alias to change, unlike LongSetter and PinyinMapper, where I have to retype the local "unit" variable to Unit.

The change is only textual, provided h6.y_2.a is really the same object as Unit.INSTANCE. I still need to confirm that, because if it is a separate singleton, any caller that compares against it by identity would break. I also need to find the remaining h6.y_2 references in the other files, including EffectCallbackUnused. A test should check that each case still has its side effects and returns Unit.INSTANCE.